The app no longer builds: the player screen and the overlay service each call the playback engine and the playback-event record with their own names for the callbacks and fields, and neither set matches the current engine and entity. Please bring both callers onto one consistent set of names so the project compiles again. Playback start, failure, finish and empty-playlist handling, and the recorded playback events, must behave exactly as before. While doing this, let the player's cached-playlist reads and its sync routine be usable from helper code outside the activity class.

Right now PlayerActivity builds its PlaybackEngine with named arguments activity, mediaHost, onItemStarted, onItemReady, onPlaybackFailure, onItemFinished and onPlaylistCompleted. OverlayPlaybackService uses yet another set: onStarted, onRendered, onMediaError, onPlaybackFinished and onEmpty. Both cannot match a single constructor. The same split appears for PlaybackEventEntity: the player passes id, startedAtIso and endedAtIso, while the overlay passes eventUuid, mediaItemId and createdAt. I am settling on one vocabulary for both callers: context and host for the first two parameters, then onMediaStarted, onPlaybackStarted, onPlaybackFailed, onMediaFinished and onEmpty. For the entity the fields are eventUuid, mediaId, startedAt, finishedAt and createdAtEpochMs. Whether the engine and entity declarations already carry exactly these names still needs checking, and they need fixing if they do not.

I am renaming at the call sites only and leaving every lambda body alone. onMediaStarted still stores currentMediaId and writes overlayCurrentMediaId. onPlaybackStarted still records PLAYBACK_STARTED once since boot. onPlaybackFailed still records PLAYBACK_FAILED with the reason and media_id. onMediaFinished still calls queuePlayback. onEmpty still shows the empty-playlist message. In the overlay, heartbeat's HeartbeatPayload moves to playerVersion and resolution, so that payload's fields need the same check. For timestamps the player calls toIsoUtc(startedAt) as a plain function, while the overlay already uses the extension form startedAt.toIsoUtc(). The player should use the extension form too, and a leftover top-level function is probably no longer needed once nothing calls it. The duration formula stays unchanged: whole seconds, coerced to at least zero. Status stays "pending".

The cached-playlist reads need care. startSession uses the wrapped result with onSuccess, destructuring a pair. The failure branch of syncNow reads it as nullable and takes second. I am moving these reads behind two helpers, cachedSession() and cachedActiveState(). The first has to keep returning a Result-like value. The second has to keep returning a nullable pair, with a read failure collapsing to null exactly as getOrNull did, so that the "cache empty or unreadable" message still appears only when the cached list is null or empty. Where these helpers live still has to be decided.

The admin settings screen has already moved its helpers into top-level functions that take the activity. The pairing activity exposes app as internal for the same reason. Following that pattern, I am making PlayerActivity's app and syncNow internal, so file-level helpers can reach them, instead of keeping everything private inside one large class. That widens visibility only to the module. Reading cachedPlaylist() inline at each call site would have worked too, but it would repeat the runCatching handling in both places.

Tests should check three things. The engine callbacks still fire in the player with the same side effects: overlay media id, diagnostics events and queued playback. A queued PlaybackEventEntity carries a fresh eventUuid, the item's mediaId, and ISO UTC startedAt and finishedAt values. Its duration is truncated and clamped, so 1000 ms to 62500 ms gives 61. Lastly, an unreadable cache during a failed sync still leads to the empty-state message instead of a crash.